In the my-sticker-pack list, each row's button (the `add_button_on_list` view) is looked up in the holder's constructor and then dropped. Nothing can reach it, so the adapter cannot give it a per-pack menu action. The row needs to show a working menu for each pack.

Right now the `MyStickerPackViewHolder` constructor fetches `R.id.add_button_on_list` into a local `ImageView addButton`, and that reference is lost once the constructor returns. Every other view the adapter needs is already a public field: `blankView`, `hBlankView`, `rootView`, the text views and the preview images. Because the button is not, the adapter has no way to attach a click handler that knows which pack the row is bound to.

I'll make the button a public field and call it `menuButton`, since it will now open a per-pack menu rather than add anything. That follows the pattern the other fields use. The alternative is a click listener fixed in the constructor, but the pack is only known at bind time, so I won't do that. The layout id stays as it is.

The adapter's bind code still needs a look, so it can set the handler there. Each bind has to replace the listener so that a recycled row acts on its current pack. A test should tap the button on a recycled row and confirm the action targets the newly bound pack.